StateObserver's run method takes a receiver whose type and read call are unreadable. Its caller, ActionDispatcher, is moving to Compose pointer-input scopes, so StateObserver has to accept the scope that block provides and read pointer events in the same Initial pass.

Today run loops forever on a `Y0.C_2` receiver. Each time round it reads a state through `scope.a(Y0.i.Initial)` and calls `render` with the negation of `g.a_2.B(state)`. Only cancellation or an exception ends the loop. ActionDispatcher is switching to `PointerInputScope.awaitPointerEventScope`, and the receiver that block hands to StateObserver is an `AwaitPointerEventScope`. So I type the parameter as that and read with `awaitPointerEvent(PointerEventPass.Initial)`. That keeps both the pass and the render-per-event behaviour unchanged. I leave `g.a_2.B` in place. Whether it accepts a `PointerEvent` still needs a look.

`awaitPointerEvent` is a restricted suspend function. Calling it on a parameter from an ordinary member function triggers ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I could make run an extension on the scope instead, but that would change how ActionDispatcher calls it. I'd rather keep the `run(this)` call shape it already uses and add a file-level suppression, the same one the sibling files carry. A test should check three things: each pointer event gives exactly one `render` call carrying the negated `B` result, the read uses the Initial pass, and cancelling the enclosing coroutine stops the loop.